The fund product list shows wrong colors and stray views once rows are recycled while scrolling. A holding row that reuses a view from a symbol row keeps the symbol's colored asset text instead of the normal asset color. A symbol row can also keep a tips area that a previous holding row made visible. Each row should look the same whether its view is fresh or recycled. Holding rows should use the layout's default asset color, and symbol rows should never show stale tips. Total earnings should still be bound for every row.

The adapter's getView reuses convertView through a ViewHolder and then binds the row in one of two branches. One branch handles FundHoldingSummary and the other handles the symbol type. The symbol branch sets holder.asset's text color from symbol.getValueColor(). The holding branch sets the asset text and text size but never its color. A recycled view that last showed a symbol therefore keeps the symbol's red or green asset color in a holding row. The tips area has a similar gap. The symbol branch hides incomingConfirm and manages the waiting row, but it never touches holder.tipsLayout. If the holding branch made that layout visible, it probably stays visible after the view is recycled into a symbol row. That is worth confirming against the holding branch's tips handling.

For the color, I want to go back to whatever color the XML gives tvAsset, not pick a color resource by hand. That keeps the layout as the one place where the default is defined, including any state-based colors. So I'll read asset.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it as a ColorStateList field. At that point nothing has changed the color yet, so the captured value is the true default. The holding branch will then call setTextColor with that list. Reading the color on every bind would not work, because a recycled view may already hold a symbol color. This needs the ColorStateList import.

For the tips area, I'll hide tipsLayout near the top of the symbol branch, next to the existing incomingConfirm hiding. The badge logic that follows is left untouched to handle the waiting row as it does now.

I'll also move the totalEarning binding. It currently sits near the end of getView, after the coupon block and just before bindReport. It uses only the FundBaseInfo interface (getIncome, getIncomeColor, getDecimalDigits), so it applies to every row type. I'll place it up with the other shared bindings, right after productName. Its behavior does not change; it just puts the shared fields in one place before the per-type branches, and it still calls products.get(position) rather than reading base.

A test should bind a symbol row and then a holding row onto the same convertView. The holding row's asset color should equal the layout default, which can be checked by comparing against a freshly inflated view. It should also bind a holding row that shows tips and then a symbol row onto the same view, and confirm tipsLayout is GONE. Finally, it should confirm that totalEarning text, color and size match the item for both row types.